The annotate deserializers for Dot and Jolt images still depend on the old name-resolver class in pdfdoc midlevel, which is now `FieldNameResolver` with a `resolve` method. They need to build against it and still find the setter methods named in XMP nodes. The single-character check on the text buffer should also match exactly one character.

Today `DotImageDeserializer` finds each setter reflectively. It first tries `strings[4]` plus the node name on `clazz`. If that fails, it tries `strings[5]` plus the node name on `dataClass`. Each name goes through `NameResolver.resolveMethodName(name, clazz, types)` before `getMethod`. The resolver now lives in pdfdoc midlevel as `FieldNameResolver`, so I switch the import and call `resolve` with the same three arguments. The fallback order stays the same. `JoltImageDeserializer` needs the same edit. It also calls `resolveClassName`, which it now reaches through `FieldNameResolver` too. The new abstract `NodeDeserializer` base already imports `FieldNameResolver`. Anything else that still imports the old class probably needs a look.

In the character scan, mode 0 is currently chosen when `length <= 1`, which includes an empty buffer. I tighten this to `length == 1` so only a single character takes mode 0 and length 0 falls into mode 1. `JoltImageDeserializer` gets the same edit so both deserializers agree. A test should confirm that a node still resolves through the second fallback when the first method is missing. It should also check how zero-length and one-character inputs are handled.